Logging in with a user name or password that contains XML special characters, such as an ampersand or an angle bracket, breaks the login request. The raw value is pasted into the XML body, so the server receives a malformed document. The request line also lacks a space before the HTTP version. Users with such credentials need to be able to log in. The log line must keep hiding the password.

Right now UserCarQuery builds a GET line by concatenating userValue and pwdValue straight into the ROOT/PARADATA XML. Any ampersand or angle bracket in either value therefore produces broken XML. The line also ends in "</ROOT>HTTP/1.1", with no space before the protocol token, so the request line is probably malformed as well. I'll run both values through TextUtils.htmlEncode, which escapes the XML-relevant characters. I could hand-roll a replace chain, but htmlEncode is already on the platform. userType is left unescaped for now because it is probably an internal code, not user input. I also insert the missing space before HTTP/1.1.

The logging line masks the password by string-replacing the exact PASSWORD element. Once the value is escaped, the raw pwdValue no longer appears in data, so the replace has to match on the encoded form too. Otherwise a password containing special characters would leak into the log. A test should send credentials containing "&" and "<", then assert two things: the request carries them escaped, and the log shows *** instead of them.